The comments on the cell classes' editable-mode handling describe the modes as raw numbers (-1, 0, 1, 3). The code itself compares against named mode constants. Readers have to map the numbers back to names. The comments should describe the same behaviour using the names the code uses, so they stay readable and in step with it.

In PartNumber.setEditable the code already tests against NEVER_EDITABLE and FORCE_EDITABLE. The comment above it still says "-1 locks the field and 3 forces it editable" and "only 0 makes the field editable". That forces anyone reading it to know which constant holds which number. The same number-based wording shows up in TextCell, LongTextCell, LabelCell and QuantityInvoiced. If the constant values ever change, those comments would quietly become wrong.

I am rewording only the comment. The rule it states stays the same, and each number is replaced by its constant: -1 becomes NEVER_EDITABLE, 0 EDITABLE, 1 NOT_EDITABLE and 3 FORCE_EDITABLE. The behaviour does not change, so no test is needed. I will recheck that the mapping matches the constant definitions. I will also search the other cell classes for any remaining numeric mode comments and reword them the same way for consistency.